Live room screens never react when someone joins or leaves the channel, or when channel attributes or messages change. The callbacks such as onMemberJoined exist on the live fragments but never fire. They should fire while a live screen is showing, and stop once it is torn down.

LiveBaseFragment's registerListeners hooks the fragment into several sources. These are the agora proxy, LiveRoomManager's RTM listener, CameraCapture, the agora listener and the message listener, and unregisterListeners mirrors each one. The channel-level RTM events (member joins and leaves, attribute changes, channel messages) are probably dispatched by LiveRoomManager through a separate event-listener list. The fragment never adds itself to that list, so onMemberJoined and its siblings stay silent. The plain RTM listener covers other callbacks and can't be relied on for these.

The fix is to call addRtmEventListener next to addRtmListener and removeRtmEventListener in the matching teardown. A short comment should say which path carries the channel events, since the two names are easy to mix up. I still need to confirm that the fragment's type satisfies whatever interface that method expects. Pairing removal with registration matters: a missed removal would leak the fragment and deliver callbacks to a dead view. A test should bring up a live fragment, fire a member-joined event through LiveRoomManager and see it handled. After unregistering, the same event should not reach the fragment.